On the Featured home feed, ignoring or reporting an article goes wrong. After earlier changes to the list (a live row appearing, a batch loaded, another item removed), the row that disappears can be a different one, or nothing visibly changes. For a page-view row near the top, the data stays as it was while the list drops a row. A neighbouring row of a media block can vanish in place of the one the user ignored. Reporting should remove exactly the chosen item and leave the rest of the feed correct. The list's other refresh paths should also keep the view in step with its data.

Today the report callbacks in handleNormalText, the second text handler and handleAdText all do the same thing. They remove nlBean from moreData and call notifyItemRemoved(viewPosition), where viewPosition is the adapter position captured at bind time. That position goes stale as soon as anything is inserted or removed above the row without a rebind. For rows in the header region, below HEADER_END, the bean does not live in moreData at all but in headerBean.pageviewNewsList. So the remove is a no-op, while RecyclerView is told a row vanished. The view and the data then disagree, and the wrong neighbour can disappear. That matches a media-block text row being ignored while an adjacent video row goes away.

I want the removal to act on the bean's current place in the data. For header rows, I remove the entry from pageviewNewsList at viewPosition - ROLL_HOURS_END and notify that position. For everything else, I look up the bean's present index with moreData.indexOf, remove by that index, and notify HEADER_END + row. I could keep remove(nlBean) and compute the position separately. Taking the index once and using it for both the removal and the notification keeps them in step. It also avoids trusting viewPosition for moreData rows. The doc comments on handleNormalText and handleAdText need to say this.

Several other notify calls also drift from the data, and they feed the same stale-position problem. In refreshLiveData, the first live bean adds a row at position 0 and shifts everything down. notifyItemRangeChanged(0, 1) hides that insertion, so that branch should do a full notifyDataSetChanged. refresh replaces moreData wholesale, and its size can differ from before. Its notifyItemRangeChanged starting at HEADER_END + 1 is also off by one against HEADER_END + index, so a full refresh is the honest signal there too. The load-more path calls notifyItemRangeChanged(startPositon, moreData.size() - 1), which mixes a moreData index with adapter positions. It should cover HEADER_END + startPositon for moreData.size() - startPositon rows. That is the latest batch, per the existing comment.

Two smaller defects surface along the way. getItemViewType computes the footer position from moreData.size() before knowing moreData is set, so I guard that with a null check and treat the size as zero. handleTsJAd calls bindData before checking whether the binding has an express view and whether ttNativeExpressAd is within adTSJDataList. Binding data for an ad that will not be shown is wasted work that could misreport, so bindData moves after both early returns.

One edge case: the header branch still relies on viewPosition being right inside the header. That depends on whether the rows above the page-view list can shift without a rebind. I still need to look at how ROLL_HOURS_END is derived relative to the live row. The full notifyDataSetChanged on the first live bean at least forces the header rows to rebind with fresh positions.

The test should log in as a user whose feed contains a media block with "Bond yields and what they mean". It should wait for that row, ignore it through the report flow, and then assert two things. The ignored title no longer shows, and "Video: five charts of the week" still does. That pins down that the right row left and that its neighbour did not. The test must clear the ignored entry for that member from the backend state afterwards so other tests see the seed data unchanged.